In the scroll listener of MyStoriesActivity, the local that holds the feed's layout manager is named islinearLayout. That reads like a boolean check, not a LinearLayoutManager, and it is confusing in the paging logic that decides when to request the next page. Please give it a clear name. Scrolling, logging and paging should behave exactly as they do now.

Inside onScrolled, the code casts feedRecyclerView.getLayoutManager() to LinearLayoutManager and stores it in islinearLayout. It then uses that local three times. One use is in a debug Log.e, one is in the check that findLastCompletelyVisibleItemPosition() equals exploreStoryList.size() - 1, and one is in the "matching" log inside that branch. The "is" prefix suggests a flag, so anyone reading the pagination condition has to stop and work out that it is actually the layout manager. I'll rename it to linearLayoutManager. That names the type it holds and is the usual name for this in Android code.

This is a pure rename inside the method. The cast stays the same, and so do the comparison, the log text and the network-availability branch that follows. The comment says the cast holds because setExploreAdapter only installs a LinearLayoutManager. I leave that as it is. The variable is local, so nothing else in the file or elsewhere can depend on its name, and nothing else needs to change. No new test is needed. Existing behaviour, such as requesting the next page on reaching the last story, should simply still work.